The parameter names in UserHomeModel's task-classify and update-check methods mislabel what is sent. getTaskClassify calls its argument a user id and checkUpdate calls its argument a version code, but the values are probably a classify key and a platform. Callers are being misled. The names should say what is actually sent, with behaviour unchanged.

UserHomeModel forwards each argument straight to ApiService by position. getTaskClassify passes its String to listTaskClassify, and checkUpdate passes its int to checkUpdate. The names userId and versionCode seem to describe something other than what the endpoints expect, which is probably a classify value and a platform code. Someone reading TaskContract.TaskModel could easily pass a user id or the app's version code here. The same kind of mislabelling shows up in other model/contract pairs in the project, so I am fixing these together.

I will only rename, to classify and platform, and leave types and order alone. That keeps every caller compiling and sending the same values. TaskContract.TaskModel needs the same names so that the interface and its implementation agree. Before I settle on the names, I still need to check ApiService's own parameter names and query keys, and I need to check each caller to see what it really passes. A test only has to confirm that each argument reaches the service unchanged.